The digit sprite tables in CCTBL have opaque names such as idGroup1 through idGroup7 and stageIds, so nobody can tell which one draws which number. They need descriptive names that match their use, and the gameplay test must keep compiling and passing after the rename.

The gameplay test waits on specific sprites to confirm two things. First, the stage-number intro has been drawn, which it checks through idGroup2[2]. Second, a floating score has appeared after a swap, which it checks through idGroup6[0]. Once CCTBL gives these tables names based on what they draw, the test has to refer to them by the new names. Otherwise it stops compiling. The sprite IDs stay the same (426.. and 618..), so the test keeps checking exactly the same things. Only the wording of each check changes.

I am doing a straight rename and not swapping in literal sprite numbers. Literals would hide why a sprite matters, and the descriptive table names make each assertion explain itself. The other places that use these tables need the same rename: CCPUB, CCInfo, CCResult and CCNodeEff. Any remaining references probably need a search. No behaviour should change, so running the existing test once it refers to the new names is enough to show the rename is complete.